The feedback screen's binding class does not compile against the real data-binding library. It still relies on a binding base and component from an unclear `g1` package, and on a `ClickHandler` callback type. Its click dispatch method carries a `$databinding_release` suffix, so it does not line up with the callback interface.

I want it built on the AndroidX data-binding classes and the app's own generated click-listener callback, matching the other bindings being moved over. It should also supply the hooks the AndroidX base expects. The aim is for the screen to build and for its chips and buttons to keep dispatching clicks exactly as they do now.

Right now `FeedbackBinding` extends `ChipFilterBinding` and implements `ClickHandler.ClickCallback`. It imports `DataBindingComponent` and `ViewDataBinding` from `g1`. Its constructor wires eight `ClickHandler` instances, each with a source id that does not follow the field number: `mCallback2` carries 7 and `mCallback6` carries 2. Clicks land in `_internalCallbackOnClick$databinding_release`, which switches on that source id and does nothing when `viewModel` is null.

The sibling bindings (`FragmentGetCoinBinding`, `IconImageItemBinding`, `ApplyThemeBinding`) are moving to `androidx.databinding` and to the generated `OnClickListener` in the `com.obrinex.iconchanger.theme.widget.generated.callback` package. This one has to follow, or it won't fit its base class or the shared callback type.

I'll change the imports and implement `OnClickListener.Listener`. I'll also rename the dispatch method to plain `_internalCallbackOnClick` so it overrides the listener method. Each `new ClickHandler(this, n)` becomes `new OnClickListener(this, n)` with the same id. Keeping the ids exactly as they are is the crucial part: the switch cases and the comment about `chipAll` reaching `onChipChecked(0, chipAll)` depend on them. I don't want to renumber anything to "tidy" the mapping, because that would silently reroute taps.

The AndroidX `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class doesn't provide them. I'll add both. `setVariable` accepts variable id 4 and passes the value to `setViewModel` as a `ChipSelectionListener`, returning true. Any other id returns false. The 4 matches what the other bindings use for their primary variable, but I should still check it against the generated BR ids. A wrong-typed object passed with id 4 will throw on the cast, which is the same behaviour the other bindings have.

`onFieldChange` returns false. This binding does not observe any fields, so there is nothing to invalidate. The dispatch logic and the `invalidateAll()` at the end of the constructor stay the same. Other files, including `ChipFilterBinding` and whatever referenced the old suffixed method name, still need a look.

A test should check several things:
- `setVariable(4, listener)` stores the listener and returns true.
- Other ids return false.
- A click on `chipAll` still calls `onChipChecked(0, chipAll)`.
- A click with no view model set does nothing.